The RPC request model classes for wallet methods (eth_signTransaction, eth_sendTransaction, personal_sign, eth_signTypedData_v4, secp256k1_sign, signTransaction, signAndSendTransaction, signMessage) declare their shared generic base classes with type arguments that do not resolve to their own nested Method, Params, ChainType, Transaction, Encoding and related types. As a result the module does not build cleanly, and the base classes may end up typed against the wrong classes. The goal is for every request to compile and bind its base class to its own nested types, so the typed accessors and JSON handling work as intended.

Each request variant is a nested class, for example EthSignTransaction. Its constructor takes JsonField values for method, params, address, chainType and sometimes caip2, and it extends a generic base. RpcRequest takes three type arguments for method, params and chain type. Deeper in, Params extends TransactionParams, MessageParams or EncodedTransactionParams, and the EVM Transaction extends EthTransaction, which takes eight type arguments for chain id, gas limit, gas price, max fee, max priority fee, nonce, value and type. In every one of these supertype clauses, the type arguments use bare names such as Method, Params, Transaction, Encoding and ChainId.

That is the cause. Kotlin resolves a class's supertype list in the enclosing scope, not inside the class body, so a class's own nested classifiers are not visible there by their short names. When EthSignTransaction says RpcRequest<Method, Params, ChainType>, those names are looked up outside EthSignTransaction. Since every sibling request defines its own Method, Params and ChainType, the bare names probably either fail to resolve or bind to something unintended. The same applies one level down: Params cannot see its own Transaction or Encoding by short name in its header, and Transaction cannot see ChainId, GasLimit and the rest in its own.

The direct fix is to qualify each type argument with the owning class. RpcRequest gets EthSignTransaction.Method, EthSignTransaction.Params and EthSignTransaction.ChainType, and likewise for each of the eight requests. TransactionParams gets Params.Transaction. MessageParams and EncodedTransactionParams get Params.Encoding. EthTransaction gets Transaction.ChainId through Transaction.Type. Given its length, I'll break the EthTransaction argument list across lines. I'm choosing explicit qualification over the alternatives the structure suggests. One is type aliases. Another is moving the nested enums up a level so they are visible. A third is to stop passing type arguments at all. The first two would either clutter the namespace or change the public type names callers already use. The third would lose the typed accessors the base classes exist to provide.

The qualification has to name the immediately enclosing class that owns the nested type. Params.Transaction works inside Params's own header because Params is visible from its enclosing request. Transaction.ChainId works inside Transaction's header for the same reason. EthSignTransaction and EthSendTransaction each have their own Params.Transaction and Transaction.ChainId, so I need to check that each qualified name lands on the right variant's types and not on a sibling's. I'm leaving the constructor parameter types, such as JsonField<Method> and JsonField<Transaction>, unqualified. They sit in the constructor, not the supertype list, and should resolve to the nested types already, though I'll confirm that the build agrees. The argument order passed to EthTransaction stays the same, including Value before Type.

The same effort also touches other request bodies, for example widening some Body constructors from private to internal. Those are separate files, and I'll check them alongside this one. I also need to confirm that the base classes' declared type parameter counts and bounds match the qualified arguments. If any base constrains its parameters, such as requiring an enum-like type, that needs a look.

Compilation is the first check. Beyond that, a test should deserialize and round-trip at least one request of each shape: an EVM transaction request, a message request and an encoded-transaction request. The test should assert that method(), params(), chainType() and the transaction fields return the nested types of that specific variant, and that values survive serialization unchanged.